The JPEG 2000 option parser still depends on the old com.sun.media.imageioimpl writer parameter class and on a helper API that no longer exists once the encoder moves to the maintained com.github.jaiimageio plugin. It does not compile against the new library. It also reads a tile list such as "t0,2" against the wrong limit, so valid tile indices can be rejected or invalid ones accepted. Port the parser to the jaiimageio library and to the jj2000 spec vocabulary used by its sibling option classes. Tile-restricted options must be validated against the real number of tiles.

The constructor of J2kOptionParser has two jobs. If no option string is given, it picks a default for the whole image and then one per tile. It starts from the component count, the writer's lossless flag, and whether the first three components of the RoiParamSpec agree on `getLength2()` of their first filter. If a string is given, it tokenizes it. A 't' token selects tiles. Value tokens set either the default or the selected tiles. Afterwards it fills in any tile nobody specified. The last step is a consistency pass: `componentDepth(t, pps)` decides whether a tile's choice is allowed, and an explicitly specified bad choice raises IllegalArgumentException with the tile index appended.

The trigger is the library move. J2KImageWriteParamJava now lives under com.github.jaiimageio.jpeg2000.impl. The sibling classes (RoiParamSpec, ProgressionOptions, CodeBlockOptions) are being moved onto jj2000.j2k.ModuleSpec and its names: setDefault, getDefault, setCompDef, getCompDef, setTileDef, getTileDef, setTileCompVal, getTileCompVal, isTileSpecified, parseIdx, nComp, nTiles, specified. This parser still calls RoiParamSpec through `getComponent` and `getTileComponent`, which it no longer has. It also uses the inherited names `addOption`, `getDefaultOption`, `isDefaultAt`, `getOptionAt`, `componentCount` and `optionString`. So I rename every use to the ModuleSpec vocabulary. That covers `getCompDef(c)` and `getTileCompVal(t, c)` on pps, and `setDefault` and `setTileDef` in place of the two forms of `addOption`. It also covers `getDefault`, `isTileSpecified`, `getTileDef`, `nComp`, and assigning the raw string to `specified`. I still need to check that SelectorTable exposes exactly these names, probably by lining it up with ModuleSpec the way the siblings do. Otherwise this file won't link.

One rename is more than cosmetic. The 't' case currently calls `parseFlags(tok, maxDepth)`, which bounds the tile index list by a depth value instead of the tile count. ProgressionOptions already parses its 't' token with `parseIdx(tmps, nTiles)`. I use the same call here, so the boolean array is sized by the number of tiles. The later loops run `component.length - 1` down to 0 and index tiles with it, so the array's length has to equal the tile count. Leaving the old bound would quietly mis-size that array.

I could keep the old method names as thin forwarding wrappers in SelectorTable and leave this file alone. But the siblings already speak ModuleSpec directly, and two names for one operation in the same package invites exactly the bound mix-up above. Calling the base API directly keeps this parser readable next to RoiParamSpec. It also lets CodeBlockOptions-style overrides of `setDefault` apply uniformly.

Some things I leave alone on purpose. The default-selection loops still compare only components 0 to 2 when filling `depth` and `depths`, while the per-tile comparison loops run to `nComp`. The `nc < 3` early branch still sets a default and keeps the parser state for the next token. I don't change the strings passed to `setDefault`, `setTileDef` or the exceptions, and I keep `getLength2()` as the depth probe here, even though RoiParamSpec's `getWeight` moves from `getType` to `getFlags`. `componentDepth` keeps its `t == -1` convention for reading component defaults rather than tile values.

A test should build a RoiParamSpec with several tiles and three components and check four things. First, a null option string yields the expected default plus per-tile values for both equal and differing component depths. Second, a lossless writer parameter takes the lossless branch. Third, a string like "t1 ..." touches only tile 1 and leaves `isTileSpecified` false for the others. Fourth, a tile index at or past the tile count is rejected. Adding a case where an explicitly specified tile conflicts with its `componentDepth` would confirm the IllegalArgumentException still carries the tile number.